The MMC window only shows its hard-coded tabs, so plugins placed in the Plugins folder of the working directory never appear. Each plugin that provides an interface should show up in the main window as a tab of its own, titled with the plugin's name.

Right now Main builds the MMCFrame and adds a couple of hard-coded demo tabs, then stops. Nothing asks PluginLoader for anything, and Plugin has no way to hand over a panel. So a plugin jar dropped into Plugins has no path to the UI. I'm giving Plugin a createInterface() method that returns a JPanel, which subclasses override, and making its name, description and type fields protected, along with a new protected panel field, so subclasses can fill in name, type and the panel.

In Main I create a PluginLoader with Main's class loader and iterate over loadPlugins(). For each class I instantiate it and add a tab using getName() and createInterface(). I prefer this over PluginLoader's single loadPlugin(), which only builds one class via tester(). Each instantiation sits in its own try/catch so one broken plugin doesn't stop the others. I still need to check what loadPlugins() returns when the folder is missing, and whether a null panel is acceptable to addNewTab. A test should confirm that one tab appears per valid plugin and that a failing one is skipped.